The Java consumer classes call view model callbacks such as onLinksLoaded and onLoadError as static methods taking the view model, but these callbacks are private instance methods in Kotlin. The consumers cannot reach them. The callbacks should be callable from those consumers so that load results and errors reach the view models.

In ContactUsResultViewModel, onLinksLoaded wraps the list in a fresh MutableLiveData and adds it as a source of result. onLoadError sets an error Resource with null data and logs through eventsUserRepository. Both are private. ContactUsResultConsumer dispatches on a type code and calls ContactUsResultViewModel.onLinksLoaded(viewModel, list) as if it were a static accessor. There is no such static form, and a private member is not visible from Java anyway. SelectedAddressResultViewModel, FeedbackOrderViewModel and PaymentGatewayViewModel have the same pattern, and their consumers have the same mismatch.

One option is a @JvmStatic companion function that takes the view model, which is how DeliveryAreaViewModel is set up. That adds indirection, though. I'd rather drop private on the instance methods and have the consumers call viewModel.onLinksLoaded(list) directly. DeliveryAreaViewModel's companion functions are also private, so I make them public too. The unchecked casts in the consumers still throw ClassCastException on mismatched input. A test should drive each consumer's type codes and check that result receives success or error.